The setup flow's activities compare and pass activity request codes as bare integers: 61, 62, 68, 65, 14 and 22 in the congratulations screen, and similar numbers in the skip-setup, location-consent, email-wrapper and privacy screens. Readers have to rely on comments to learn what each number means. A mismatch between a launch call and its result branch would go unnoticed. Nothing ties these codes to one shared definition. The code should refer to these request codes by meaningful names drawn from a common source, with no change in behaviour. That would make the flow readable and keep codes consistent across screens.

Right now `CongratsActivity.onActivityResult` branches on literal numbers. 61 is the carrier LBS consent started by `launchLBS`. 68 and 62 are the My Verizon and guided-tours screens. 22 is the device admin screen started by `showDeviceAdminScreen`. 65 is the setup-notify step. 14 is the Google account intro started by `launchGoogleSetup`. The only thing explaining them is a comment at the top of the method that lists three of them. The 14 branch also tests `resultCode == 0` and needs a comment to say that this means `RESULT_CANCELED`. The same numbers recur in `SkipSetupActivity` and in `LocationConsentActivity`, which uses 22 and 67. Wi-Fi uses 29, both in `SetupUtility` and in `PrivacyandExperienceControls`. `HuxEmailWrapperActivity` uses 66. Every pairing of a launch with its result branch is held together only by the writer remembering the same number.

The fix is to refer to each code by a name. The FSM base classes look like the natural home. `SetupActivityGroupFSM` subclasses can use names such as `START_CARRIER_LBS`, `START_CARRIER_MY_VERIZON`, `START_CARRIER_GUIDED_TOURS`, `DEVICE_SETUP_NOTIFY`, `LOCATION_CONSENT` and `HUX_EMAIL` without qualification. The codes shared more widely, namely device admin, Google login and Wi-Fi, I'll reference through `SetupFSM` (`SetupFSM.DEVICE_ADMIN`, `SetupFSM.GOOGLE_LOGIN_REQUEST`, `SetupFSM.WIFI_SCREEN`). `LocationConsentActivity` extends `SetupActivity` rather than the group FSM and uses `SetupFSM.DEVICE_ADMIN`, so it needs the explicit `SetupFSM` import. `CongratsActivity` needs it too for the qualified constants. I could have added private constants in each activity. That would repeat the duplication the refactor is meant to remove, and it would let the device admin code drift between `CongratsActivity` and `LocationConsentActivity`.

The main risk is changing a value by accident. Each name has to resolve to exactly the number it replaces. `START_CARRIER_LBS` must be 61, the My Verizon and guided-tours constants must be 68 and 62, `DEVICE_SETUP_NOTIFY` must be 65, `GOOGLE_LOGIN_REQUEST` must be 14, and `DEVICE_ADMIN` must be 22. If the launching side and the result side both use the same constant, the flow still works even if a value differs. However, other activities or external handlers may still compare against the old numbers, so I'll check where each constant is defined and look for any remaining literal uses. I also need two constants with the same value not to sit in the same `if/else` chain, because the first branch would silently shadow the second.

In the Google-login branch I'll replace `resultCode == 0` with `RESULT_CANCELED`. That has the same value, and it lets the comment drop its explanation. I'll reword the method-level comment so that it names the constants instead of the numbers. The comment about the device admin result returning as 22 will say `DEVICE_ADMIN` instead. Control flow stays identical in every branch. That includes the LBS cancel that finishes with `RESULT_CANCELED`, the My Verizon/guided-tours cancel that re-prompts LBS, and `DEVICE_SETUP_NOTIFY` always calling `GoNext`.

The same sweep touches the sibling files so the naming stays consistent: `SkipSetupActivity`, `LocationConsentActivity` (including its 67 as `CONGRATS`), `HuxEmailWrapperActivity`, `PrivacyandExperienceControls` and `SetupUtility`. The privacy screen's item indices 8 and 9 become named indices in `SetupUtility`. The dual-SIM notification id 106 becomes a named id. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. These are all literal-to-name swaps in the same spirit, and again each name must hold the old value.

For tests, a simple assertion should pin each constant to its prior value: 61, 62, 68, 65, 14, 22, 64, 66, 67 and 29. That assertion guards against drift. Beyond that, a Robolectric-style check on `CongratsActivity` could send each request code with `RESULT_CANCELED` and `RESULT_OK`. It would confirm the same next activity is launched as before, such as guided tours on a Google-login cancel and the device admin intent carrying `SetupFSM.DEVICE_ADMIN`.